Session implementations fire and listen for data-manager events using the bare integers 1 and 2, so readers have to guess that 1 means a composite was added and 2 means an object changed. Every place that fires or subscribes to these events should name the event type, so the meaning is readable and cannot silently drift between session implementations.

In MemSession, both composite-insertion paths call fireEvent(1,id) right after putting the composite into compHash, and one of them carries a comment explaining that event type 1 means "composite added". That comment exists only because the literal explains nothing. The same literal 1 appears in SqlSession, RmSession and DicomdirSession. The literal 2 appears in the object classes (PesiObject, HyperPesiObject, fileObject) for updates and removals. The cleanest fix is named constants on DMEvent, COMPOSITE_ADDED and OBJECT_CHANGED, which every session already references through DMEvent. A per-class constant or an enum would either duplicate values or break the int-based fireEvent and addDMEventListener signatures.

The values must stay 1 and 2. Existing listeners registered with raw integers then keep working. MemSession needs no new import if it already refers to DMEvent; I still need to check that. fileObject does need the import. A test should register a listener on DMEvent.COMPOSITE_ADDED and assert that it fires once per composite added. The existing FileSessionTest can be switched to the constant for this.